Loading lock settings crashes the app. The lock's function values (mute, volume, always-open) arrive from Bluetooth off the main thread, and setting them there throws. The settings should load without crashing, and the volume dialog should still show correct values when opened.

When `doorLockFunction` is non-null, the view model writes `isMute`, `volume` and `isManualLock` with `setValue`. The comment says this is so VolumeDialog sees the new values at once, and that a non-null argument must therefore come on the main thread. The Bluetooth answers arrive off the main thread, though, and LiveData rejects `setValue` there, so this path throws. Every other field in the block, such as `twoFactorAuthType`, `voiceGuide` and `lockTime`, already uses `postValue`.

I could hop to the main thread around those three assignments. Switching them to `postValue` matches the rest of the block and is simpler. The cost is that the values land a moment later, which is fine if VolumeDialog reads them when it is next opened. That needs a check. The fallback logic stays the same: a missing volume still becomes 1, and mute and always-open are true only when the field is exactly 1. I am rewriting the comment to say why posting is used. Elsewhere, subscribers that build UI from Bluetooth events, such as EditMemberFragment's `onInformationEvent`, need main-thread delivery. A test should call this update from a background thread, confirm nothing throws, and confirm the three LiveData values, including volume falling back to 1 when it is missing.